Several job tests pass without checking what a user actually sees. In the food-recording pager, the 米饭 item is tapped and its calories are checked, but no one confirms that its picture loaded instead of staying on the placeholder. The BMI tool test only checks the URL handed to the WebView. If that page is missing on the server or lacks its form, the test still passes. The tests should fail when food images don't load or when the BMI page isn't served with its height input, so broken assets and pages show up as failures.

In the first food-page job, HealthJobsTest opens the ViewPager, checks that its adapter has 4 pages, and taps the 米饭 item's rl_food_layout to quick-add a bowl. Nothing looks at that item's iv_food image. In job16, after clicking ll_bmi_layout and landing in BmiH5Activity, the test asserts that the Robolectric shadow WebView's last loaded URL is http://health.example:8081/tool/bmi.html. A shadow WebView renders nothing, so that assertion only proves the activity built the right string. It says nothing about whether the page exists.

For the image I'll use the new AppDriver.pictureShown helper, which the other job tests are adopting as well. It settles in 100 ms steps for up to 10 seconds and returns true only when the ImageView's current drawable is a GlideBitmapDrawable, which rules out a placeholder. I'll assert it on the 米饭 item's iv_food before the tap, because the tap may change the page. Comparing drawable resource IDs would not tell a loaded picture from a placeholder, so checking the drawable type fits better.

For the BMI page, real WebView rendering isn't available under Robolectric. Instead I'll take the URL the WebView was given and fetch it myself. Using OkGo's own OkHttpClient, rather than a fresh client, means the request goes through whatever the app is configured with. That configuration probably routes the example host to the test backend, though that still needs a look. I'll assert a 200 status and that the body contains id="height", which pins down that the page holds its form, not just any response. The Response goes in a try-with-resources block so the body gets closed. Because execute() throws IOException, the test method now declares it, which means importing IOException, okhttp3.Request and okhttp3.Response alongside OkGo.

What these tests pin down: the rice image is actually loaded through Glide within the timeout, and the BMI URL is served with a 200 and a page containing the height input.